Several Robolectric job tests each carry their own copy of the login routine. Each copy fetches the DataRepository from Koin, calls loginByPwd with a fixed phone number and an RSA-encoded password, waits for the result, then stores the login info in RetrofitClient and saves it in the repository. Some tests also copy the same main-looper polling helper. Any change to how the app logs in has to be made in every copy. The tests should share one login step so that every test logs in the same way and future changes touch a single place.

In this orders/work test, loginToWork builds a BaseViewModel around the DataRepository it gets from GlobalContext. It calls loginByPwd with "13800000001" and RSAUtils.encode("123456"), and captures MdlLoginInfo in an ApiSubscriberHelper callback. It waits on waitFor until that info is set, then calls RetrofitClient.setLoginInfo and saveLoginInfo. After that it builds MainActivity, idles the main looper, and picks out the WorkFragment. The andon, task-quality, task-support and user tests repeat the same dozen lines almost word for word. Only the user test differs, because it takes phone and password as parameters. That duplication is the real problem.

I am moving the sequence into a shared helper in com.zalvador.launch, next to AppState, which these tests already import. I am calling it Jobs. Jobs.login takes phone and password with defaults, so the user test can pass its own values and the others can call it with no arguments. I am also putting the polling loop there as Jobs.waitFor. Tests that only kept their local waitFor for login now delegate to it or rely on Jobs.login internally. In this file, loginToWork becomes Jobs.login() followed by the unchanged activity setup and fragment lookup. The imports it no longer needs go away: BaseViewModel, MyApplication, DataRepository, MdlBaseResp, MdlLoginInfo, ApiSubscriberHelper, RSAUtils and GlobalContext. RetrofitClient, LocalDataSource and SPUtil stay because other parts of the test still appear to use them.

Jobs.login has to keep the exact order: set the info on RetrofitClient before MainActivity is built, and save it to the repository. It also has to fail the same way on timeout, so each test's behaviour does not change. The existing assertions on the Work tab should pass unchanged, and that confirms the helper is equivalent.